When deleting a counter from this window, a failed delete is not detected. The database error is only printed, the transaction is still committed and the window behaves as if the delete worked. The user should be told the delete failed, and nothing partial should be committed.

In the OK handler, auto-commit is turned off, `ins_data()` is called, and then `con.commit()` runs. Afterwards OK is disabled so the same counter can't be deleted twice from this window. `ins_data()` catches its own SQL exception, prints the stack trace and message, and returns false. The handler ignores that return value, so a failed delete still commits whatever statements did run, disables OK, and gives the user no error. The cause is simply the discarded boolean.

I'll keep `ins_data()` swallowing its exceptions and have the caller test the result. When it is false, the handler throws an exception with the message "Brisanje nije uspjelo !", passed through `Fun.Convert` like other user-facing text. That way the handler's existing exception path probably rolls back and reports the error, and the restore of auto-commit on every path still applies. I still need to confirm that the catch block really calls rollback and shows the message, and that OK is left enabled after a failure. I'll also update the comment in `ins_data()` that says the handler does not check the return value. A test should force a failing delete and check that nothing is committed, the message appears, and auto-commit is back on.